The basketball results test only checks that rows are well formed: a score looks like "n-n" and the outcome is 主胜 or 客胜. It never checks that the results screen agrees with the draw list. A match can be missing from the results, or shown with the teams or score reversed, and the test still passes. The test should confirm that the latest match on the draw list's 竞彩篮球 row appears correctly in the results.

Right now `basketballResults` opens the 竞彩篮球 entry from `drawList()`. It asserts eight rows, switches to issue 1 with `pickIssue`, and checks the format of each row's `tv_zcdf` and `tv_sf`. Nothing ties the results page to the match that the draw list advertises. To fix that, I keep the `KjinfoActivity` from `drawList()` rather than passing it straight into `open`. Before opening the results, I read the `kjinfo_con_match` text of the 竞彩篮球 row. That text reads "home h:a visitors", so splitting on a space or a colon gives home, home score, away score, visitors. The results list the same match the other way round, visitor first and away score first, so I rebuild the expected string as latest[3], latest[2]-latest[1], latest[0].

I don't know which day holds the latest match, so I pick issues 0 and 1. For each, I collect "visitteam score hometeam" for all eight rows and assert that the expected string is among them. I put the collected list in the failure message so a mismatch is easy to read. The existing format loop still runs afterwards on the rows of the last picked issue, which is issue 1, the same day it checked before.